On the add screen, if the server response can't be parsed, the error is only logged and the screen stays open with no entry data loaded, so the user is left on a broken form. The screen should close instead.

A second problem: dismissing the column popup by touching outside it leaves the arrow pointing the wrong way and the popup state stale. After any dismissal the arrow should reset and the next tap should work normally.

The response handler parses responseBody into Data with JsonUtils.fromJson and checks tmp.Code against 200. Any exception from that block goes to a catch that only prints the stack trace. The activity then stays open without entryData, and the comment says so openly. The fix is to call finish() in that catch, which matches what a bad response should do, and to reword the comment. Because the catch is broad, it also closes the screen for failures that come after parsing inside that try, which seems acceptable. A test should feed malformed JSON and assert the activity finishes.

For the popup, I attach an OnDismissListener when the PopupWindow is created. It sets the arrow back to arrow_down3 and nulls popupWindow. That way an outside-touch dismissal resets state the same way the explicit close path probably does. Any code that still touches popupWindow after a dismiss needs checking for null handling. A test should dismiss the popup from outside and then reopen it.